When a user changes only the order size, the charges estimate does not refresh. The estimate keeps showing charges for the old size. Any size change should trigger a new estimate, just as a change in order type, direction, level or goodTill already does.

The resolver filters order emissions with distinctUntilChanged. Two orders count as equal when both are present and match on order type, direction, orderLevel and goodTill. An empty value on either side always passes through. Size is not part of the comparison, so an emission that differs only in size is treated as a duplicate and dropped, and the estimate goes stale. Charges probably scale with size, which makes this a real correctness gap.

The fix is to add a size comparison alongside the other field checks. I also update the KDoc so it lists size among the fields that must match. Rate-only changes should still be filtered out, including for MARKET orders, and this change leaves that alone. Tests should pin down three things: a size-only change emits a new estimate, an identical order is still deduplicated, and a rates-only change is still suppressed.